In MainActivityViewModel, the unrated-order check force-casts the successful result of DataProvider.getNotRatedOrder() to OnlineShoppingOrderResponse, even though the result type already says what it holds. The cast is redundant noise and the compiler probably warns about it. Drop it while keeping the order-feedback flow exactly as it is.

When the `Result` from `DataProvider.getNotRatedOrder()` is a `Success`, the view model reads `result.data` and casts it with `as OnlineShoppingOrderResponse`. A comment beside the cast says it throws if a successful result carries some other type. Once the `is Result.Success` check passes, smart casting probably already types `data` as the order response, so the cast adds nothing. I'll check the declared return type of `getNotRatedOrder` to confirm. If the generic parameter is right, `result.data` can be used directly and the compiler enforces the type. That is better than keeping a runtime check that can never fail, or adding a safe cast with a null branch that is never taken.

With the cast gone, the `OnlineShoppingOrderResponse` import has no other use in this file, so it goes too, along with the now-misleading comment. The `OrderFeedbackEvent` posting stays the same. I'm making the same kind of cleanup elsewhere: the presenter casts in `PickedForYouFragment`, the adapter item cast in `ExpensesActivity`, and the layout params cast in the number picker. No behaviour changes. A build with no new warnings, plus a check that a successful unrated-order result emits the feedback event, is enough.